Every call site that queues work on an active model spells out the action class twice: once in the declared task type and again in the constructor, for example ActiveModelTask<SaveCreditCardAction> on both sides. The type argument carries nothing the task needs, adds noise, and forces every new flow to repeat it. The wanted outcome is that tasks are declared and built without naming the action type, across all the active models, not only the credit card one. Each task's name string, numeric id, action arguments and the way it is passed to execute must stay exactly as they are.

In the credit card model, each public method builds an action, wraps it in an ActiveModel.ActiveModelTask parameterised with that action's class, and hands the task to execute(this, task). That covers saveCreditCard, deleteCreditCard, completeSaveCreditCard, loadCreditCards, loadMasterCardSession and init3ds. The only facts the task really carries are the action instance, a name string such as "save-credit-card", and an id. Results are routed by that id, which is why the comment warns that 30, 31 to 33, 121 and 138 must stay distinct. The generic argument adds nothing to that routing.

My plan is to stop parameterising the task: declare the variable as plain ActiveModel.ActiveModelTask and construct it without a type argument. The same three constructor arguments go in unchanged. I am not reaching for the diamond operator. That would keep the type parameter alive in every declaration, and each model would still name the action class on the left. The point is to drop the parameter from how tasks are handled, not just shorten the right-hand side. Whether ActiveModelTask itself loses its type parameter in the same step, or these become raw uses, still needs a look at the class. If it stays generic, the raw uses will probably bring unchecked warnings that have to be accepted or suppressed.

This cannot stay local to one file. The job model has the same pattern in confirmJob, completeJob, makeOffer, confirmOffer, cancelOffer and completePayPalJob. The discount model repeats it across its loaders and validators, and the data loading model does too. The data loading model refers to the nested class unqualified in one place, writing new ActiveModelTask, so the edit there has to keep that form compiling. Other active models are probably written the same way, and I should search for every ActiveModelTask< so that no mixed style is left behind. Anything that reads a typed action back out of a task, such as a result handler, also needs checking, since it may now need a cast.

For edge cases, I must not touch the ids or names while editing these lines. Several are deliberately shared. confirmJob, completeJob, confirmOffer and completePayPalJob all use 59, and confirmOffer reuses the "confirm-job" name. In this file, the odd indentation of the continuation lines is worth leaving alone so the edit stays purely about the type. The explanatory comment about the ids stays where it is.

A test should pin down behaviour rather than types. For each model method, it should check that the queued task carries the expected action class, the expected name string and the expected id. For this file those are 30 for save, 31 for delete, 32 for complete-save, 33 for the card list, 121 for the MasterCard session and 138 for init-3ds. It should also check that execute still receives the model itself as the first argument. Beyond that, a clean compile of every model is the main guard that no call site was missed.